The File menu of a plot dialog has a Tabulate item, but only the animated profile dialog responds to it. In every other plot dialog, including the popup plots made by DefaultPopupPlotCreator, choosing Tabulate does nothing. Users expect Tabulate to open a read-only table of the plotted data wherever the menu offers it. For example, a popped-up daily period-average flow series should tabulate to a date/time column and a value column. The animated profile dialog should keep behaving as it does now.

At present, G2dDialog's actionPerformed handles only jClose. Its class comment says Tabulate is there for subclasses that can tabulate their objects. AnimatedProfileG2dDialog fills that gap itself. It overrides actionPerformed, matches the menu item by its text "Tabulate", and has its own tabulate(boolean) method. That method clones the panel's plot-object vector and builds the list with getTabulateObjects. That helper uses the class of the first object and calls getTabulateObject on each entry, dropping nulls. The result goes into a HecDataTableFrame, which is locked and shown only when setData returns 0. Apart from its getTabulateObject override, none of this is specific to profiles. The base dialog already has a getTabulateObject hook that keeps an object only if it is an instance of the first object's class.

So I'm moving tabulate and getTabulateObjects into G2dDialog and dispatching on the jTabulate item by identity, not by comparing its text. The profile dialog then drops its actionPerformed, its tabulate and its getTabulateObjects, along with the HecDataTableFrame import. It keeps its getTabulateObject override, so its tables should look the same as before. I'm keeping the existing behaviour exactly. It returns null when there is nothing to tabulate. It returns the frame even when setData fails, without locking or showing it. The "Tabulate Status" print stays. The class comment needs updating to say the base dialog now answers Tabulate itself.

A test should create a popup from a panel holding a recoloured PER-AVER TimeSeriesDataSet. It then checks that the popup keeps the red colour and the step style. It clicks jTabulate, finds the visible HecDataTableFrame, and checks the column names, the second row's time and value, and that the cells are not editable. Reading the live line properties needs G2dGlyph.getProperties to refresh them from the lines. Another test sets the panel title directly, so it needs a setTitle on G2dPanel.